In the ad activity, the video view, the back button and the full-screen button each get their background colour from the bare literal 0. A reader has to know that 0 happens to mean fully transparent ARGB to see that these views are meant to have no background. The intent should be readable on sight, with no change in how anything looks or behaves.

Right now `videoView`, `backButton` and `fullViewButton` each call `setBackgroundColor(0)`. An int colour of 0 is alpha 0 with RGB 0, so each view gets a transparent background. The code works, but the literal says nothing. Someone skimming it could easily read 0 as black or as "unset". The buttons are styled as text links, with `#007aff` text and bold typeface, and that look depends on the background staying clear.

The fix is to swap the literal for `Color.TRANSPARENT`. The file already uses `Color` for `Color.parseColor("#007aff")`, so the import is probably already there. `Color.TRANSPARENT` has the value 0, so rendering cannot change. I'm not moving these colours into resources or a custom constant. `Color.TRANSPARENT` is the framework's own name for this value and is the smallest clear change. It is worth grepping the file for any other `setBackgroundColor(0)` or raw colour ints I may have missed. Because the compiled value stays the same, no new test is needed. A quick check is enough: the video area and both buttons should still draw with no background over the content behind them.